The deep-link preference listener in the splash flow still calls MMKV through the short method names MMKV.l() and q(). It also imports app.util.Analytics. Neither matches the MMKV and analytics APIs the rest of the splash code is moving to. I want it to build against the current APIs and still persist the deep-link value under the activity's key.

Today DeepLinkPrefListener obtains an MMKV instance through MMKV.l() and writes deepLinkStr, or an empty string when it is null, with q() under activity.deepLinkKey. The write sits in a try/catch that swallows any exception. The class also imports app.util.Analytics. The sibling splash classes are switching to MMKV.defaultMMKV() with encode/decode calls and to app.util.UpEventHelper imported under the alias Analytics. This listener needs the same treatment or it will probably stop compiling once those names go away.

I'll import UpEventHelper aliased as Analytics so every existing Analytics reference in the file keeps working without edits. I'll also swap the MMKV calls for defaultMMKV() and encode(keyPref, deepLinkStr ?: ""), keeping the null-to-empty fallback and the swallowing catch. Unrelated types in the file stay as they are. A test should check that the value is written under deepLinkKey, that a null link is stored as "", and that a failing write does not escape the listener.